Rule classes such as LocaleChk ask whether an optional feature is enabled through several different helper classes (FeatureSupport, FeatureFlags, ZeroGFeatures, ZeroGFeatureFlags), even though they all answer the same question. This scatters the source of truth and makes it easy for the answers to drift apart. LocaleChk's locale check should read its flags from the one shared place the other rules use, with unchanged behaviour.

LocaleChk gates itself on FeatureSupport.isFlagSupported. canBeDisplayed and hasInstallPermissions both test LOCALE_CHECK. isCompatibleWith tests LOCALE_CHECK_COMPATIBILITY and ignores the InstallPiece it receives. Sibling rules (PlatformChk, FileChk, FileModificationCheck, CompareVariable, CompareRegExpression) and classes like Step, MagicFolder and ExternalPropertyLoader each import one of these helpers for the same lookup. I am moving them all onto one consolidated flags class. I could keep the old helpers as thin delegates, but then two names would still exist for the same thing. So I switch each call site directly and drop the old import.

For LocaleChk this means the consolidated class must define LOCALE_CHECK and LOCALE_CHECK_COMPATIBILITY with the same values FeatureSupport uses now. If a value differs, the rule silently disappears or appears in the wrong edition. The same applies to literal ids like 17 in PlatformChk and MagicFolder, and to bit19, bit21 and bit5. Whether the old helper classes can be deleted still needs a look for other callers. A test should check, for each flag state, that canBeDisplayed, hasInstallPermissions and isCompatibleWith give the same results as before.